In the court selection list, a row showing a running session keeps a per-second timer going on the main thread. When a row is recycled for another court, the old timer can keep ticking and write stale running time into the reused row. Timers also keep running for rows scrolled off screen. Each row should tick only for its current court, and only while visible.

The holder keeps a main-looper Handler, timeUpdaterHandler, and a nullable timeUpdaterRunnable. onBind already hides runningSessionsViewsGroup after the image load and click setup so a recycled row doesn't keep that group visible. The runnable from an earlier bind, though, is never cancelled. It probably reposts itself, so after recycling it keeps updating the same views with the old court's data, alongside any new runnable. Nothing stops it when the row leaves the window either. My fix is to cancel and null out the previous runnable in onBind, after the image load and click setup and before runningSessionsViewsGroup is hidden.

For visibility I tie the timer to the item view's window attachment. I register one OnAttachStateChangeListener in init, so it is added once per holder, not once per bind. On detach it removes callbacks. On attach it removes, then posts the current runnable, so resuming never queues a double tick. I prefer this to adapter recycle callbacks because the holder then looks after its own lifecycle. A test should recycle a running row into an idle court and check no further updates land, and check that detach stops ticks and reattach resumes exactly one.